Several activities use a throwaway local variable just to hold an object that is used on the very next line, such as a layout manager or the menu inflater. This adds noise. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In ExamActivity, setQuestionsAdapter builds a GridLayoutManager with 3 columns into a local `layoutManager`, then assigns it to `rvQuestions.layoutManager`. onCreateOptionsMenu copies `menuInflater` into a local `inflater` only to call `inflate(R.menu.menu_submit, menu)` on it. Neither local is used again, so I can inline both. That means passing `GridLayoutManager(this, 3)` straight to the property and calling `menuInflater.inflate` directly. The span count, the menu resource and the `return true` stay exactly as they are.

The same pattern sits in the other activities' adapter setup: QuestionsActivity, ResultsKeyActivity and ScheduledExamsListActivity. It also shows up in the tooltip builder in QuestionsActivity, where `.show()` can chain off `.build()`. I'll clean those up too so the codebase stays consistent. This is purely cosmetic, so nothing new needs a test. The existing screens should still show the question grid, the lists and the submit menu the same way they did before.